The user-area job tests (J20–J25) are meant to walk through the screens the way the app starts them, but they don't quite. The deep links are fired from the application context rather than from an activity. List rows are fetched by asking the adapter for a fresh view outside the list, which is not the row the list actually shows. As a result, the tests can pass or fail for reasons that have nothing to do with real use. Make the tests start screens from an activity and read list rows as the list lays them out, so the assertions reflect what a user sees.

Right now each job test calls UrlSchemeProxy with RuntimeEnvironment.getApplication() as the starting context, then picks up the next started activity from the application's shadow. In the app these links are almost always followed from inside an activity. Starting from the application context is a different path: Android treats activity starts from a non-activity context differently, for example around task flags. Whatever the proxy does with its context, the tests are not exercising the launch the way the app does. I want a real host activity. I'll build a plain Activity with Robolectric in the @Before method, right after setting the logged-in user, and keep it in a field named host. Every test then launches through it.

I'm fairly sure started() still finds the intent. It reads getNextStartedActivity() from the application's shadow, and starts from an activity in Robolectric probably still land there. I should confirm this by running the tests rather than assume it. If it turns out not to hold, started() would need to read from the host's shadow instead. For now I'm leaving it as is.

The second issue is row(). It currently calls list.getAdapter().getView(headers + i, null, list). That produces a brand-new view with no convertView. It is never attached, measured or laid out by the ListView, so it is not the row on screen. Anything the list does when it lays out a child is skipped, and any text or visibility set in a later pass is invisible to the test. Reading the adapter's view still accounts for the header wrapping the comment mentions.

Instead, I'll measure the list with exact specs of 480 by 4000 and lay it out at that size. Then I return getChildAt(headerViewsCount + i - firstVisiblePosition). The tall height is meant to get all rows in these small fixtures created as children. Subtracting the first visible position keeps the index right even if the list is scrolled. Once it no longer uses the adapter directly, the ListAdapter import goes away. rows() stays as it is.

There are edge cases. If a list ever held more rows than fit in 4000 pixels, getChildAt would return null for the rows past the bottom. The fixtures here have two or three rows, so that is well within range, but a null would show up as a failure, not a false pass. Re-measuring on every row() call is cheap and also picks up adapter changes after the await loops settle. Header views are still counted, so an index i means the i-th data row in both the old and new versions.

No production code changes. These are test-only corrections, and all six launch sites switch to host: the two cardwallet tests, cardRecord, userForumPost, and both userInfo tests. What the tests should pin down stays the same: select mode hides the mall-ticket entry and returns the sent card; wallet mode shows it and opens the card list; the records and forum lists show their rows; and my-centre shows the name and fans count, or an empty header with the login toast when the server reports logged out. The difference is that they now observe this through an activity launch and the list's real children.